The weather tab's 15-day forecast has no test covering its two display controls. Tapping "更多" should expand the list to all 15 days and relabel the button "折叠". Switching to the column view should show the same 15 days horizontally and hide that button. A regression test should guard this.

The weather tests in WeatherTest open MainActivity on its weather tab through openTab() and then check the bound views with waitUntil. Today they cover the city and the day's high temperature, but nothing in the 15-day section. The unfold toggle and the switch into a column layout could break without any test failing. I want one test that walks through both interactions in order. I find the "更多" control by its visible text, since that text is what the user sees. The switch I find by its id, iv_day15_switch. I'm assuming both exist in the fragment layout, which I still need to confirm.

After the toggle is clicked, the test waits until the rvDay15 adapter reports 15 items and the toggle reads "折叠". After the switch is clicked, it waits for the toggle to become GONE. Then it checks that the LinearLayoutManager orientation is horizontal and that the item count is still 15, so the column view keeps every day instead of falling back to a folded subset. Each step waits rather than asserting immediately, because the weather data probably arrives asynchronously.